The account processors no longer line up with the shared model and repository APIs. Each one builds the profile-update request in its own way, reads the current school through a different accessor, and stores the returned user through a setter call. ManageSchoolsProcessor is one of them and has to follow the same conventions as its sibling processors so the account module compiles again. Its behaviour must not change: the same states, analytics calls and user caching.

ManageSchoolsProcessor currently builds its list from user.currentSchool.school and creates the school-change request with UpdateProfileRequest.AccountRequest.forSchool. After a successful update, a successful removal, or the partial coordinator-removal path, it caches the returned user by calling repositoryService.setCurrentUser. The other account processors are moving to a single factory-style request API (ofSchool, ofEmail, ofPersonal) and to currentUser exposed as a property on the repository. The current school is now turned into a plain school with toSchool(). I am moving this processor onto those same names. If I left the old forSchool wrapper or the setter in place, I would have a second way to do the same thing, and the other processors are already dropping that.

Each of these is a plain rename. The map into UpdateAdapterList receives the same school. The request is still built from action.school. The cache write happens at the same points. On the remove path it still runs before NavigateToAccountScreen is pushed. On the failed saved-school delete it still runs, because the coordinator removal already succeeded on the server. The thing to check is whether toSchool() returns the same data that .school did, including when there is no current school, which probably needs a look at the model. Tests should confirm that ofSchool produces the same payload as before, that currentUser is set on each success path and on the partial-failure path, and that the order of emitted states stays the same.